Anything wished for, and any samples asked for, before an account exists should belong to the user once the new account's first sync has finished. Today the deferred wishlist does not reliably end up on the signed-in profile. Deferred samples also need checking against the user's locker, so that only titles the locker lacks are requested from the cloud.

Today `importDeferredSamples` looks up each deferred EAN with `ProductHelper.getProduct`. It then buys the EAN only when that product is null or invalid, and closes the product either way. The decision is meant to be "does the locker already have this title". `getProduct` probably does not express that clearly, and `ProductHelper` is being moved away from elsewhere in favour of `Products`. So I use `Products.newLockerProductFromEanBlocking`, which asks the locker directly and blocks, as a receiver can. `importDeferredWishlists` calls `ProfileHelper.updateWishlist`. That probably refreshes a wishlist rather than moving the entries stored under profile 0 onto the new profile. I call `Profile.importDeferredWishList`, which names that takeover, and fix the imports to match.

A Robolectric test should pin the whole path. It adds a wish with no profile and checks it sits under profile 0. After sign-in it checks the wish moves to the current profile, profile 0 is empty, and the receiver has disabled itself. It then seeds two deferred EANs, one of them in the locker, and checks that a purchase broadcast goes out only for the other. Finally it checks the deferred set is empty and the import flag is off.